The dialog code calls shared layout helpers through a class named a_2, with methods w, r and q. Those names say nothing about what each helper does, so the dialogs are hard to read and maintain. The helpers should have descriptive names, and every caller should use them without any change in behaviour.

DialogTransLang calls a_2.w(1, recyclerView) just before it sets the adapter, so w probably applies a layout setup to the recycler. It later builds its close bar with a_2.r(context, 17, 1, 16.0f), which returns a MyLineText. DialogOpenType, DialogPopupMenu, DialogWebSelect, DialogNewsMenu and DialogUrlLink each use one or both of the same calls. DialogWebBookDir and DialogEditIcon also use a_2.q(context, 1) to get a MyDialogLinear. A reader has to open the helper class to learn what any of this does. I will rename the class to LayoutSteps and the methods to setRecyclerLayout, createLineText and newDialogLinear. I will keep the package, the argument order and the values exactly as they are, so this stays a pure rename. I will not add wrappers or leave aliases behind.

Every caller has to move at the same time, including those that use the fully qualified name instead of an import. Any file still using a_2 will fail to compile, so a project-wide search for a_2 is the check. No new test is needed. The existing dialogs should build and behave as before.